The ranking screen asks the server for its data with a bare number, 18, in three places: on create and in both tab click branches. The reply handler then matches the same number. Nothing in the screen says what 18 means, so a reader has to find out elsewhere which call it is. A typo in one spot would quietly break one tab. The same magic-number habit exists in the other screens that use WebCommonTask. I want each request code written under a readable name, and unclear parameter names such as list1 and itentT2 made meaningful. The screen must behave exactly as it does now.

Right now MyRankActivity calls new WebCommonTask(...).execute(18) in onCreate and again in each tab branch of onClick. The inner switch on msg.arg1 in myHandler has a case 18 that parses the reply. Both tabs send the same request, and the isLeft flag decides which of the two rankings in the reply is shown. The comment above the onCreate call says "the same code 18", so even the documentation depends on the raw number. The helper methods Compare, CompareYesterday and Onlist take a parameter called list1, and putIntentData takes one called itentT2. Both names are noise.

The reason for the change is readability, and keeping a request and its reply handling tied to each other. The number has to be the same in four places, and nothing enforces that. The other activities that use WebCommonTask follow the same pattern with 16 (GetPublicInfo), 17 (getIntegraInfo) and 22 (GetDetailEarn). Those names suggest the web layer in the CSharpWeb package already thinks of these calls by name. I plan to reference named constants on WebCommonFashion, probably as WebCommonFashion.getOrderInfo for this screen. I still need to confirm that it exists and that its value is exactly 18. If it were any other value, the server call would change and the handler would stop matching the reply.

An alternative would be a private constant inside MyRankActivity. That would fix the duplication within this one file, but every screen would keep its own copy of the codes, and the mapping from number to server method would stay scattered. A shared name next to WebCommonTask keeps one source of truth. An enum is another option, but execute takes the code as an Object-style vararg, and the handler switches on msg.arg1, which is an int. Switching to an enum would change the WebCommonTask contract, and that is out of scope here.

One constraint matters: a Java case label must be a compile-time constant. The constant therefore has to be a static final int initialised with a literal, not something computed at runtime. Otherwise the switch in myHandler will not compile. The same check applies to GetPublicInfo, getIntegraInfo and GetDetailEarn in the sibling screens. Alongside the constant work, I will rename list1 to rankList and itentT2 to intent. In Compare I will return svr_score - userinfo_score directly rather than through a temporary. The empty-list early return of 0 stays, and so does the NumberFormatException behaviour on a non-numeric score. CompareYesterday keeps its temporary, because it logs the value before returning it. I will reword the onCreate comment so it names the request instead of the number.

The same edit belongs in MyHistoryActivity, MessageCenterActivity, UserProtocolActivity and AboutUsActivity. UserProtocolActivity and AboutUsActivity have a Handler field literally named Handler, which shadows the type. Renaming it to handler there means updating the place where it is passed to WebCommonTask as well. The same putIntentData rename applies to MyHistoryActivity and UserFavActivity, and MessageCenterActivity's installIntent locals get the same treatment.

A test should pin down that the named constant equals 18, so the wire value cannot drift. For this screen, it should also check that onCreate and both tabs still go through the same request and that the handler still dispatches its reply. Unit checks on Compare should cover the empty list returning 0 and a simple difference, using made-up values such as a last score of 120 against a user score of 95 giving 25. They should also confirm that Onlist still returns a 1-based rank, or -1 when there is no match.